On the wallpaper selection screen, tapping "choose from gallery" asks for storage permission and opens the picker, but whatever image the user picks is silently dropped. The app stays on the same screen and nothing happens. A picked image should be taken to the same confirm screen that built-in wallpapers go to, marked as a gallery image and carrying a usable file path. Cancelling the picker should leave the user where they are. The screen also has to keep compiling and behaving as before against the renamed members of its base fragment, view model, adapter items and ad callbacks.

Right now `SetWallpaperFragment` registers `galleryLauncher` with `registerForActivityResult(GalleryContract())` and an empty result lambda, so the URI that comes back is thrown away. The permission flow works: `chooseGallery` sets `PermissionRequester.activity`, runs Dexter with the permission array, and routes the outcome through a `GalleryPermissionCallback` built with the fragment. The pick itself is started by a Java `SetWallpaperPickCallback`, which reads `this.fragment.galleryLauncher` directly. Because the Kotlin property is `private`, that Java code can't reach it as a field. I'll make it `@JvmField var` so the field is public under the same name. The other option is to leave it as a normal property and have the Java side call a generated getter. That means touching every Java call site, and those call sites are written as field reads, so exposing the field is the smaller change.

For the result, I'll have the lambda look at the URI. If it is null, the user backed out of the picker, and I do nothing: no navigation, no error. If it is non-null, I navigate to `R.id.setLockFragment` with a bundle built through `AnalyticsUtils.toBundle`. That is the same destination and helper the wallpaper-item taps already use, but with `isGallery` set to true. Built-in wallpapers pass a drawable reference under `thumbnail`. A gallery image has no resource id, so I'll pass `filePath`, resolved from the URI by `UriPathResolver(requireContext())`. I'll add a comment saying the picked image ends up on the confirm screen. Whether the resolver copies the image into app storage, and whether it can return null for odd providers, still needs a look. If it can, the confirm screen has to handle a missing `filePath` while `isGallery` is true. Calling `requireContext()` inside the result callback should be fine, since results are only delivered while the fragment is at least started.

The registration has to stay where it is, during setup and before the fragment reaches STARTED. Otherwise `registerForActivityResult` throws. I'm only replacing the callback body, not moving the call.

The rest of the edits line this file up with renames made elsewhere. The base fragment's back hook is now `handleBack`, and the confirm fragment is moving from `goBack` to `handleBack` too, so this screen's override of `openNextScreen` becomes `handleBack`. It still navigates to the home fragment through `action_setWallpaperFragment_to_homeFragment`. On the view model, `images` becomes `wallpapersLiveData`, observed with the activity as owner and only when `isAdded`, exactly as now. The permission array becomes `storagePermissions`. The adapter item's drawable field becomes `thumbnailRes`, and both item-click branches, with and without the interstitial counter, send that. The collapsible-banner and plain-banner listeners are now `SetWallpaperAdListener` and `SetWallpaperAdCallback`, each still built with `this`. `GalleryPermissionCallback` is already used in the click handler but isn't imported, so I'll add the import.

On the Java side, the pick callback's launcher variables change from a custom `ResultLauncher` to androidx `ActivityResultLauncher`, and `Intrinsics` now comes from `kotlin.jvm.internal`. I should check that the generic type it declares for `galleryLauncher` still agrees with the `GalleryRequest` type the fragment registers, because a mismatch there would only show up at compile time. A null launcher there still means no pick starts.

Tests should check several things. A non-null URI from the contract navigates to `setLockFragment` with `isGallery` true and a `filePath` equal to what the resolver returns. A null URI causes no navigation. Tapping a built-in wallpaper still sends `isGallery` false with `thumbnailRes`, on both sides of the ad counter. The back hook still lands on the home fragment.